The coupon adapter talks to the event bus through short names (a class `c` with methods `a()`, `d()`, `f()`) whose meaning is unclear from the code. They don't read as the bus's usual public API, so reviewers can't tell a normal post from a sticky one, and the code may not build against the standard library. Event calls should use the library's readable public API with exactly the same behaviour: same events, same sticky-ness, same order.

Right now the adapter imports `org.greenrobot.eventbus.c` and calls `c.a().d(new CodeValue(247))` when a claimable coupon is tapped. Both the success and failure callbacks call `c.a().d(new CodeValue(248))`. The type 2 branch calls `c.a().f(item.getLimitIds())` just before `GoodsListFragment.launchByTitle`. From how these are used, `a()` looks like the default bus instance, `d` a plain post, and `f` a sticky post. The same short forms show up in the other adapters, activities and fragments, along with `g`, which looks like sticky removal. So the fix is to map them one-for-one onto `EventBus.getDefault()`, `post`, `postSticky` and `removeStickyEvent` everywhere.

I keep each call in place and keep whether it is sticky. I don't turn the limit-id post into a plain post or pass the ids through the launch call instead. The goods list is started right after the post, so it probably registers only after the event has gone out. A plain post would then be lost, so `f` has to become `postSticky`. The 247/248 pair stays as plain posts. 248 must still fire on both success and failure so any "in progress" state probably gets cleared either way.

One trap: `HomeFragment implements c` refers to some other type named `c`, not the bus, so it stays as it is. A test should check three things. A tap on a claimable coupon posts `CodeValue(247)`. Both `onSuccess` and `onFailure` post `CodeValue(248)`. The type 2 path leaves the limit-id list as a sticky event before the list screen opens.